The records screen fetches its RecordsViewModel through local wrapper classes, ExtrasDefaults, ScopeLocals and ViewModelResolver, instead of calling the Koin library directly. The other screens (home, slot, launch/routing) are moving to the library's own entry points, so this screen stays on a separate path for building default creation extras, finding the current injection scope and resolving a view model. I want the records screen to get its view model the same way as the others. The behaviour should stay identical: same owner store, same extras, same scope, same error when no ViewModelStoreOwner is provided.

Today the records composable reads LocalViewModelStoreOwner. If it is null it throws the IllegalStateException about a missing ViewModelStoreOwner. Otherwise it builds CreationExtras with ExtrasDefaults.defaultExtras(owner), gets an InjectionScope from ScopeLocals.currentScope(composer), and calls ViewModelResolver.resolveViewModel with the Kotlin class for RecordsViewModel, the owner's view model store, the extras and the scope. It then ends the group and casts the result. The three helpers are a local layer over what Koin already exposes, and the home, slot and route files are being pointed at the Koin functions directly. This screen is the odd one out.

I'll swap the three calls for CreationExtrasExtKt.defaultExtras, KoinApplicationKt.currentKoinScope and GetViewModelKt.resolveViewModel, keeping the argument order and types as they are. I also drop the now-unused imports and the stray blank lines around them. I keep the local variable types, CreationExtras and InjectionScope, since the Koin functions have to return types that fit them. That needs a check at compile time; the home and slot screens store the scope as yg.a_2 and the extras as MutableCreationExtras. I don't want to restructure the owner null check or the composer.end(false) placement. The lookup should stay keyed on the owner's store so that a recomposition gets back the stored instance.

Whether the old helper classes still have callers needs a look before anyone deletes them, since other files are changing too. A test should show that with a provided owner the records screen gets a RecordsViewModel from that owner's store, that the same instance comes back across recompositions, and that a null owner still throws the same message.